The general frame-animation sprite class is named AuraSprite, but it drives much more than auras: loading dots, cursors, crop bars and weapon effects. Its constructor parameters are also mislabelled as frame sizes and indices when they are position and size. Rename both so that readers aren't misled.

The class in question extends SpriteView. It keeps a table of named Entry animations and advances the current one each update unless Game.paused is set. Besides auras, it backs HandCursor, CropSprite, the loading-screen dot animation and the weapon effect in WeaponItem. In WeaponItem, that effect is built at x, y with 40 by 40 to overlay the icon. So the name AuraSprite describes one use, not the behaviour. The constructor parameter names frameSize0, frameSize1, frameIndex0 and frameIndex1 contradict how callers actually pass position and dimensions.

I'm renaming the class to AnimatedSprite and naming the parameters image, x, y, width and height. Everything is passed straight through to super, so behaviour doesn't change. A thin subclass or alias kept for compatibility would leave two names for one thing, so I'd rather update every reference directly. That includes subclasses, field types, constructor calls, the local variables inside the class, and comments such as Entry's doc and CropSprite's initDefaults note. Tests only need to confirm that the project compiles and the animations still cycle as before.